Converting a BackendColor into a Compose color goes through a static ActionColors.resolveColor helper. The call reads poorly and is repeated at every site, including the purchase header icon tint and the subscription badge background. Call sites should convert the backend color directly, still with an optional fallback color, and the icons should look exactly as they do today.

Right now PurchaseHeader tints its MelvelorIconView with ActionColors.resolveColor(color, AppTheme.colors.defaultIconTint()), passing the theme's default icon tint as the fallback. SubscriptionStatusBadge calls the same helper with a single argument to get its circular background. That helper object is the only way to turn a BackendColor into a Compose color. I'd rather make the conversion an extension on BackendColor, toComposeColor, in the same utils package. Each call site then reads as color.toComposeColor(fallback) and no longer needs the ActionColors import. I'm not keeping resolveColor as a thin wrapper, because having two entry points for one conversion would invite drift.

The extension has to keep both call shapes. One takes an explicit fallback, the other uses whatever default the one-argument resolveColor used. It also has to resolve colors exactly as before, for example when the backend value is missing or unparseable and the fallback applies. Other callers of ActionColors probably exist and need the same migration. Tests should check that toComposeColor matches the old resolveColor output for valid values and for the fallback case, both with and without an explicit fallback.